When a load profile export task has no file name, the output does not land in the export folder as a properly named file. In the CSV path the "no name" fallback is never reached, because an empty name becomes ".csv". The generated name lacks a separator from the export folder and carries a stale ".xls" extension. Tasks without a file name should get a generated "LoadProfile…" file inside the export folder, with an extension that matches the format actually written.

Today the CSV branch computes path as FieTask.getFILENAME().split("\\.")[0] + ".csv". An empty FILENAME therefore turns into ".csv", and the path.equals("") fallback never runs. The existing comment even says so. Both branches build the generated name as GFPath + aTmp with no "/" between them. Since GFPath probably lacks a trailing slash, the file ends up beside the export folder rather than inside it. Both also use ".xls", which matches neither the CSV written by the first branch nor, probably, the workbook written by the second. I'll keep an empty FILENAME empty in the CSV branch so the fallback runs, and make the generated extensions ".csv" and ".xlsx". I'll join with "/" here and in the BFN process, which also builds GFPath + aTmp. Doing the empty check before the split is simpler than inspecting the split result.

A null FILENAME would still fail on .equals. The kwh caller passes amrImport.getFilename() through unchecked, and other callers of setFILENAME probably need a look. A test should run a K task with no file name, expect STATUS "2", and count exactly one LoadProfile*.xlsx under fie/export after clearing old ones.